Callers of the shortcut service must pass a result callback to add, check or install a shortcut or micro APK, even when they don't need the outcome. The callback should be optional so fire-and-forget and internal callers need no dummy listener.

Today `ShortcutService` declares `onlyAddShortcut`, `onlyAddMicroApk`, `checkShortcut`, `checkMicroApk` and `installShortcut` with non-null callback types. Some callers have nowhere to send a result. The new status-check chain, for example, builds its processor with `null`, and the service contract probably should allow the same. I could have such callers pass a no-op callback object, but that scatters meaningless listeners around and hides the fact that nobody is listening. Making the parameter types nullable states that directly. `showUpdateDialog` and `doResumeActivity` take no callback and stay as they are, and `isPangolinEnabled` keeps its non-null callback.

Kotlin overrides must match nullability exactly, so every subclass has to change its signatures. That includes the test fakes in `ProcessChainInstallTest` and `MiniProgramApiGroupsTest`, and probably real implementations elsewhere that I still need to check. Any body that invokes the callback must switch to a safe call, like `callback?.answer()`. Tests should confirm that a null callback causes no crash and that a supplied callback still gets its answer.